When a group is created, joined, fetched in a batch, or gets an admin-change notice, its details should end up in the local group database whether or not a row for that group already exists. Today groups that are new to this device can fail to be stored, so they may not appear in the contact list or in chat after a refresh or restart. Saving should cover both new and already-known groups.

In several handlers in GroupDBHandler the group data goes to the database through GroupDbUtils.updateGroup, or updateGroupStructs in the batch path that builds a list of groups and calls updateRole per member config. These paths are the create-group result that fills memberNames and userInfoMap, the two handlers that fill groupInfo.userInfoMap before ChatUtils.syncGroup, the batch handler, and the admin notice handler. Many of these groups are new to the device. The comment about a "newly created local group" being reloaded through GroupManager2 confirms that new and existing groups pass through the same code. An update call probably only touches rows that already exist, so a first-time group is silently not saved, while ChatUtils.syncGroup and the refresh broadcast still fire as if it were.

I'll switch each of these calls to GroupDbUtils.insertGroup and insertGroupStructs rather than adding an existence check before each update. That keeps one write per call site and avoids a read-then-write race. I still need to look at how the insert helpers handle a row that already exists. They must replace or merge, not fail, because existing groups go through here too. If they replace whole rows, columns that these handlers do not fill, such as the new favoriteOrder, could drop to their defaults. Tests should check three things: a group seen for the first time is persisted by each of these handlers, a second save of the same gid updates the row without creating a duplicate, and the batch path stores every group in the list.